The PIR details tests each build the same stored sensor, a "Porch" PIR hosted on a Bluetooth device "PIR-03" at AA:BB:CC:DD:EE:03, and each builds the same argument bundle to open the details screen. That setup is copied line for line into every test that needs it. The tests are hard to read because the setup hides what each one is checking, and any change to the fixture has to be made in several places. Each test should state its setup in one readable step so that the point of the test stands out. What the tests check should not change.

Two tests in PirDetailsFragmentTest, thePirIsShownAndRenamedFromItsMenu and thePirIsPutInTheWorkspaceProfilePicked, each register a ZalrevelPirDevice through screen.app.getSettingsStore().register. The builder gives it an empty identifier, the friendly name "Porch", and a BluetoothPhysicalDevice host with DeviceIdentifier.NONE, address AA:BB:CC:DD:EE:03, name "PIR-03" and type ZalrevelPir. Each test then makes a Bundle, puts the PIR's logical id under "pir_id", and calls screen.open(R.id.pirDetailsFragment, args). That is seven lines of plumbing per test. In the second test it sits between the profile setup and the single action that matters, which is the pickProfile call.

I'll pull this into two private static helpers. storedPir(MainScreen) returns the registered device and gets a short doc comment saying what it is. open(MainScreen, ZalrevelPirDevice) builds the bundle and returns the PirDetailsFragment. I'm keeping them separate rather than making one "open a stored PIR" helper because both tests still need the device itself. The first test's assertions are about the device, and the second asserts lookupStatus(pir.getLogicalId()). Returning only the fragment would force a second lookup. A @Before or field-level fixture is another option, but the second test creates its "Boat" profile before the PIR. The helpers also need the MainScreen that each test starts itself. Explicit calls keep that order visible. This matches the other test class, where the repeated login-and-prefs block becomes a signInSyncing() helper.

The extraction has to be exact. The friendly name "Porch" and the host name "PIR-03" feed the first test's assertions on the activity title and the subtitle view, so those literals and the register call must stay as they are. The "pir_id" key must match whatever the fragment reads. I'm only moving it, so it keeps the same string. If other tests in the class build the same device, they could probably use the helpers too; I should check the rest of the file for that.

No production code changes, so there is no new behaviour for a test to pin down. The existing assertions are the check. The title is still "Porch", the subtitle is still "PIR-03", the rename through the menu still works, and after picking "Boat" the settings store still reports Optional.of(boat.getProfileId()) for the PIR. If those pass as they did before, the refactor kept behaviour.